The exam marks detail screen works, but its code is hard to read. A boolean field has the same name as the `onBackPressed()` method it serves. A submit button is held in a variable named like a text view. Flags and loop variables have one-letter names such as `b`, `i` and `c`. A near-duplicate of the `examMarkDetails` field sits in the file-reading code. Anyone changing the save-on-leave or marks-validation logic has to decode these names first, and mistakes are easy. Rename things so the code says what it does. Behaviour must stay exactly the same.

The activity tracks whether the user left through the back button with a field named `onBackPressed`, set at the top of the `onBackPressed()` override. The stop-time handler, probably `onStop`, checks it to skip a second save. The code is correct, but when a field shares a name with a framework method, `if(!onBackPressed)` reads like a method reference at first glance. I'm renaming it to `backPressed` in the declaration, the assignment and the check. Those three places are where it appears in this class, and a project search should confirm it has no other uses before I rely on that.

The other names have the same kind of problem. In the `hasExamParameter` branch, the view returned by `findViewById(R.id.btn_submit_marks)` is called `tv_submit_marks`, which suggests a TextView, so it becomes `btn_submit_marks` to match its id. `onFocusChange(View view, boolean b)` becomes `hasFocus`, the conventional name, which makes `if(!hasFocus)` read as "on blur". In the submit routine the flag `b` starts true and turns false when any mark exceeds `maxMarks`. It becomes `allMarksValid`. The comment that explains why the loop keeps going after a bad mark names the flag, so it has to change with it. Otherwise it would refer to a variable that no longer exists.

File I/O gets the same treatment. On the write side, the `temp` string only feeds `fs.write`, so I inline the concatenation. The bytes written are still marks, " & ", then ids. On the read side, `i` and `c` become `charsRead` and `buffer`, and the 2048-char chunk size stays the same. The local `examMarksDetails` differs from the field `examMarkDetails` by one letter, which invites confusion. Since it is used only once, I'm dropping it and splitting `sb.toString()` on "&" directly into the field.

I considered going further, for example replacing the boolean with an early return from the submit loop, or restructuring the save-on-stop logic. I'm not doing either. The loop deliberately highlights every field over `maxMarks` in one pass before blocking the submit, and the comment in `onBackPressed()` explains that the flag has to be set before any dialog so choosing "No" really discards the marks. Changing control flow would put that at risk. Renaming keeps every condition, ordering and side effect exactly as it is. The sibling classes get the same kind of cleanup: `ExamParameterSearchActivity`, `ExamSearchActivity` and `ExamFragment` get readable local names, and literal `0` passed as a mode to `getSharedPreferences` becomes `MODE_PRIVATE`.

The main edge case is scoping. Renaming the field to `backPressed` must not clash with any local or parameter in the class, and the override `onBackPressed()` must keep its name because the framework calls it. The new `btn_submit_marks` local lives inside the `if(hasExamParameter)` block, so it cannot shadow anything outside it. The inlined write must still produce identical bytes, or previously saved "EX"+examId files would fail to parse. The split on "&" with a later trim means the separator format has to stay as it is.

Tests should pin the behaviour rather than the names. Pressing back should suppress the later automatic save. Leaving any other way with unsubmitted marks should still save. Losing focus on a field whose value exceeds max marks should show the toast and red background. A submit containing any such field should not reach `submitMarksOnServer`. A saved marks file should read back into the same two parts.